Timestamps from the server that carry an offset are displayed as "date at time", but the two halves can disagree. The time is shown shifted by the intended offset, while the date is formatted in a different zone, so near midnight the date and time can fall on different days. The result also depends on the device's own time zone, even though the server value is UTC (it ends in "Z"). Both the "offset added" and "offset removed" displays should read the value as UTC and show the date and the time in the same shifted zone.

Right now `getDisplayDateWithOffSetAdded` takes the default `TimeZone`, sets its raw offset to 7200000 ms, and gives it to `dateFormatUTC` and `displayTimeFormatter`. `displayDateFormatter` keeps whatever zone it already has. `getDisplayDateWithOffSetRemoved` does the same with 3600000. On top of that, `safeParse` overwrites the parser's zone with `getTimeZone()`, which per the comments is the device default, before parsing. So the zone set on `dateFormatUTC` is thrown away. The parse then depends on the device zone even though the pattern treats the trailing 'Z' as a literal. The printed date and time can come from two different zones.

I want `safeParse` to parse in UTC explicitly, because the server string is UTC and the 'Z' in the pattern is only a literal, not a zone the parser reads. I could instead drop the reset in `safeParse` and let the caller's shifted zone apply. That would wrongly read the UTC wall-clock as if it were already offset. Then both display functions also need to set `displayDateFormatter.timeZone` to the same `tz` as the time formatter, so the two halves agree. The comments above these functions and on `safeParse` must be updated to describe the new behaviour.

Other callers of `safeParse` will now parse in UTC instead of the device zone. I need to check them, since any that relied on device-local parsing will change. A test should take a server timestamp shortly before midnight UTC and check that the shifted date and time land on the same, correct day. It should also check that the output is the same whatever the device default zone is, for both the added and removed offsets.